Every player teardown handed to GcBus stays in playerCloseCompositeDisposable after it finishes, whether it succeeds or fails. With many players opened and closed over a session, the collection grows without bound and holds on to finished work. Each teardown should drop itself from the collection once it completes.

GcBus.add subscribes the teardown Single on a new thread with two lambdas, one logging success and one logging the error. It then puts the returned Disposable into playerCloseCompositeDisposable. Nothing ever takes it out again. A completed lambda subscription has no way to refer to its own Disposable, so the callbacks can't remove it, and finished entries pile up until the whole composite is cleared or disposed.

I'll turn the observer into a DisposableSingleObserver subclass. Inside onSuccess and onError, `this` is the same object that was added, so each callback can call playerCloseCompositeDisposable.delete(this). I use delete and not remove because remove would also dispose it, which isn't needed once the work has finished. Ordering matters: the observer must be added to the composite before subscribe. Otherwise a Single that completes very fast on the new thread could call delete before add, and the stale entry would be left behind for good. A test should check that after both a successful and a failing Single, the composite's size goes back to zero.